The install source that CommonPlugin reports comes only from the shared preferences entry. The install referrer that the SDK keeps in its own files is ignored, so the source can be empty or out of date. When the SDK's stored referrer exists, it should be preferred, so the attribution is correct.

Right now the CommonPlugin constructor reads m_source once, from the GA_SHARED_PREF preferences under GA_RECEIVER_SOURCE, and falls back to an empty string. The comment there already says that a source written to the preferences afterwards is not seen by getInstallSource. The referrer the SDK keeps is stored in the file "apcpInstallData" in the activity's files directory. The plugin never looks at that file, so it only sees the preferences value.

I'll read that file with Utilities.readFile, the same helper ImageManager uses for its record file. When the result is non-null I use it. When it is null, I fall back to the existing preferences lookup, so installs without the file keep working as they do now. It is probably worth checking how readFile behaves on a missing or empty file. An empty string is non-null and would take priority over the preferences. The read still happens once at construction, so a file written later is still not seen. A test should cover three cases: the file's contents win, a missing file falls back to the preference, and an empty preference gives an empty string.